The class that turns a stored option into the quiz model's Option is named ErrorConstants and lives in a `constants` package. Both the name and the place mislead anyone reading QuestionMapper or its wiring. The class should be named and placed for what it actually does, beside QuestionMapper, with no change in behaviour.

Today ErrorConstants in package `constants` holds a single `map(OptionEntity)` that builds an `Option` from the entity's id and text. QuestionMapper already calls its field `optionMapper`, and the class doc even says it is QuestionMapper's option mapper. Only the type name and package lie about its job. I could leave the class where it is and just rename it, but a mapper sitting in `constants` would still be misleading. So I'll rename it to OptionMapper and move it into `app.mapper` next to QuestionMapper. Since both are then in the same package, QuestionMapper needs no import for it.

Every construction site must follow. That means the generated ViewModel component that builds `new QuestionMapper(new ErrorConstants())`, the SessionFixture, and this StatsDaoTest's `mistakes()` helper, each with its import. Anything else that still names ErrorConstants probably needs a search too. The mapping itself is untouched. The existing StatsDaoTest, which builds a QuestionsRepository and loads questions, should still pass once its `mistakes()` helper is updated, and that confirms the wiring still compiles and runs.